The field names on the push registration record do not match what they hold. `appAlias` stores the app token, `regToken` the registration resource, `regPackage` the version name, `regVersion` the environment type, and `hasRegId` the validity flag. The instance accessor is called `getInstance2`. Meanwhile the stored preference keys (`appToken`, `vName`, `envType`) and `setAppInfo`'s parameters already use the right meanings. The record and its accessor should be named for what they mean, so readers and tests stop translating between two vocabularies. Behaviour must not change.

Right now `RegisterInfo` exposes `appAlias`, `regToken`, `regPackage`, `regVersion` and `hasRegId`. `PushHelper` fills them from values that are clearly something else. `setAppInfo(appId, appToken, regResource)` writes `appToken` into `appAlias` and `regResource` into `regToken`. The version-name setter writes `vName` into `regPackage`. The registration path in `TaskRunner` puts the `envType` from `y_2.a_5()` into `regVersion`, next to a preference literally keyed `envType`. Code that compares `regVersion != y_2.a_5()` reads as a version check when it is really an environment check. `matches(aid, atn)` has opaque parameter names too. The plan is to rename the fields to `appToken`, `regResource`, `versionName`, `envType` and `valid`, and the matches parameters to `appId` and `appToken`. Preference keys, comparison order and commit ordering all stay as they are.

I am renaming rather than adding alias getters. The fields are public and written directly from several places, so a second name would leave both vocabularies alive. I also want `getInstance2(Context)` to become `getInstance(Context)`. Its overload partner is the no-arg `getInstance()`, whose error message already refers to a context-taking `getInstance`. Since the two take different parameters, the overload is unambiguous from both Java and Kotlin. Every caller has to move: the `TaskRunner` registration and lifecycle paths, the constructor defaults in `PushHelper`, `clearRegistration`, `hasRegistration`, and probably other callers I still need to grep for.

The tests in `PushRegistrationTest` should assert on the new names with the same expectations as before. After registering, `appToken` is "token1" and `regResource` equals the request's `regResource` with length 6. On reload from prefs, `versionName` is "2.0", `valid` is true and `envType` is 1. After clearing, `valid` is false and `isValid()` is false. That pins down that the renames touched only names, not the load/store mapping.